In the grid user claims screen, when a background request fails (network error or a reply that can't be parsed), the exception is only printed and the screen never hears about it, so the user sees nothing happen. Also, the phone number used for the customer lookup and the "other number" field in the claim submission go into the query string raw, which breaks on unusual characters. Failures should reach the user, and these values should arrive intact.

In getData, each QType branch runs on a new thread and talks to the UI only through mHandler. The catch around the whole body calls e.printStackTrace() and nothing more, as the comment above the thread says. So a failed getBody call or a JSONArray parse error leaves any waiting state stuck with no feedback. I'll add a handler message with what = 5 in that catch and set the shared text field to "网络请求失败" before sending, following how the other branches set text and send numbered messages. The handler probably needs a case for 5 that shows text and clears any progress state. That still needs a look, as does whether 5 is already taken. One generic catch-all code covers every request type without editing each branch. That fits, even though QType is in scope in the catch and could tell which request failed. I'll update the comment to match.

Separately, accNbr in the QServMsgByAccNbr URL and nbrOther in the submission URL are user-entered and concatenated unescaped. I'll pass them through URLEncoder.encode with "UTF-8". The checked encoding exception falls into the same catch, and a null value would throw there too and now surfaces as code 5 instead of going silent. Other fields such as cellNo stay as they are for now. A test should force getBody to throw and check that a what = 5 message arrives with the failure text. It should also check that an accNbr containing '&' or non-ASCII characters arrives encoded.